The view-model factories get their instances through an unclear helper call, n1.h.m.u.c.a(...).a(...). Nobody can tell what that call does. They should use the standard AndroidX ViewModelProviders lookup, so the code is readable and the check messages match the code beside them.

Today this factory obtains its PanoramaViewModel through n1.h.m.u.c.a(activity, panoramaViewModelFactory).a(PanoramaViewModel.class). The meaning of that name is unclear. The j.a check message right after it already reads "ViewModelProviders.of(ac…amaViewModel::class.java)", so the intended call is plainly ViewModelProviders.of(...).get(...). I'll switch to that directly, passing the same activity and factory and the same class literal, and add the androidx.lifecycle import.

The remaining logic stays as it is. That covers the null checks, the cast to PanoramaViewModel and the Preconditions call. The class literal and the cast must still name the same type. The same substitution applies across the sibling factories, including the fragment-based SuggestionsViewModel one, which passes a Fragment instead of an activity. Other files probably still call the old helper and need a look. A test should check that get() returns a PanoramaViewModel built through the injected factory.